The saved-order dialog only accepts settings and order maps typed `HashMap<String, Any>`. The rest of the app now passes maps whose values may be null. Callers holding nullable maps can't open or fill the dialog without unsafe casts. It should take the same nullable-value maps everywhere else uses.

Today `SaveOrderListFragment` takes `settingData` as `HashMap<String, Any>` and keeps `orderList` as `ArrayList<HashMap<String, Any>>`. Elsewhere these maps are moving to `HashMap<String, Any?>`. The dashboard's `settingData`, the cart data passed to `setCartData`, and the new cart helper all carry nullable values. Because Kotlin generics are invariant, a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. So the callers that open this dialog would break or need casts. Widening the constructor parameter and the list to `Any?` fits the direction the rest of the code is already going, and it is simpler than converting maps at each call site.

Because the values become nullable, any read inside the fragment that treats a value as non-null needs a look. I expect most reads already go through the `checkString`/`checkHashMap` helpers, which probably handle null. `SaveOrderAdapter` probably also takes this list, so its element type has to widen too. The loaded order handed to `onClick` already fits `RefreshWithDictionary`'s `HashMap<String, Any?>`. A test should load a saved order that contains null fields and check that the dialog lists it and passes it on without crashing.